There is no test for a login that fails with a server error. When the login endpoint returns an HTTP 500, the loading dialog should be dismissed, the app should stay on the login screen and the login status should not change. This behaviour needs to be covered so it cannot regress.

The account jobs tests already check other login outcomes, ending with `login_status` in `SPUtils` still 0. None of them checks what happens when the backend returns an HTTP error status. If the error path fails to dismiss the progress dialog, the user is left on an endless spinner. If the error is mistaken for success, the app starts the next activity. I want a test that pins both down.

I'll make `backend.status("person/login", 500)` return a server error, then log in with `loginWithPassword("secret1")`. I'll wait until the request actually reaches the backend, so the test doesn't pass before anything has happened. Then I'll wait until the latest dialog from `ShadowDialog` exists and is no longer showing. Waiting on the dialog, rather than sleeping, matches how `app.waitFor` is used elsewhere in these tests. Finally I'll assert that no activity was started and that `login_status` is still 0. No production code changes here. If the test fails, the error handler in the login job probably needs a look.